Every setter-configured dialog fragment in the dialog package carries its own identical onCreate override. That override closes the dialog when the system recreates it without the values its setters supplied. Keeping many copies of the same guard risks them drifting apart, and a new dialog could easily forget it. The behaviour should be defined once and shared by all these dialogs.

Today FolderMappingDialogFragment extends DialogFragment directly, as do BackOrFinish, EditFolderName, CreateShortcut, Delete, CreateFolderShortcut, SelectShortcutIcon and CreateNewFolder. Each repeats the same onCreate: when savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). These fragments get their data only through setters, such as setSheetOrFolderInfoList-style fields. A system-recreated instance would reach onCreateDialog with null activity references and lists, so closing it is the right move. The only problem is the duplication.

I'll add a small base class in the same package that extends DialogFragment and holds that single onCreate. Every affected fragment then extends it, and each one drops its override and its now-unused DialogFragment import. I prefer a base class to a static helper because it sits in the lifecycle method itself, so subclasses can't forget to call it. Subclasses that later override onCreate must call super. A test should rotate the device while each dialog is open and confirm it disappears rather than crashing. A first-time show with a null bundle must still display normally.